When the owner is already started and a value is pushed through the lifecycle-controlled Live transformer before anything has subscribed downstream, that value never arrives. Consumers should still receive the latest value once they subscribe, exactly once, instead of losing it silently.

Live holds the latest upstream value, a disposable, the emittedCount and lastDispatched counters, and forwards values downstream through a PublishSubject called subject. A PublishSubject does not buffer or replay. If the dispatch logic calls onNext on subject before the downstream observer has subscribed, which probably happens when the owner is already started at that moment, the item is dropped. Nothing marks that drop, so lastDispatched may still count the value as delivered. Swapping subject for a UnicastSubject fixes this: it queues items until its first observer subscribes and then drains them in order.

I am not using a BehaviorSubject or ReplaySubject. Those replay to every new subscriber, which could hand out a stale value again and undercut the emittedCount/lastDispatched bookkeeping that prevents duplicate delivery. The trade-off is that a UnicastSubject accepts only one observer. A second subscription gets an error, and so does a resubscription after the first observer disposes. I still need to check that each Live instance is applied to a single stream and that nothing subscribes to its output twice.

A test should emit while the owner is started but before subscribing, then subscribe and assert the value arrives once. A second test should confirm that nothing is forwarded while the owner is stopped.